The constructor of `r_2` puts its `super()` call after an `if (true)` block that logs and throws. Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor should compile and still always fail with the same logged error.

Right now `r_2(AbstractValueGraph graph)` enters an `if (true)` guard, logs the "Shaking error: Missing method in com.google.common.graph.AbstractValueGraph$1" message under the "[R8]" tag, and throws a RuntimeException. Only after that does it call `super()`. An explicit constructor invocation has to be the first statement in a constructor body, so javac rejects this. The comment's claim that the guard keeps the super call reachable is moot, since the compiler rejects the placement before reachability even matters.

The fix is to move `super()` to the top of the constructor. `AbstractGraph`'s no-arg constructor then runs first, and the guard still logs and throws on every construction. The always-true guard stays, though nothing follows the throw that it could make unreachable. The comment about reachability should probably be reworded. A test should check that constructing `r_2` throws a RuntimeException with that exact message, and that the log call still happens before the throw.